The device type chooser, where a user picks which accessory to add (dimmer switch, motion sensor, outdoor sensor, smart button, smart plug, tap, Friends of Hue, sync box), still relies on the old base fragment and feature-flag APIs. Those APIs have been renamed across the app: feature flags now live under the shared feature-flag package, and fragments navigate and configure their toolbar icon through renamed methods. The screen needs to compile and behave as before against the renamed APIs, including the modal close icon and the flag-gated sync box row.

Right now DeviceTypeChooseFragment imports Feature from hue.base.features.flags and checks FeatureFlags.isEnabled(Feature.SYNC_BOX) to show or hide the sync box row. It overrides getCloseIconResId to return the popover close drawable when getNavigationHelper().isModal() is true, and otherwise falls back to super. Every selection handler routes through getNavigationHelper(): openAddDimmerSwitch, openFriendsOfHue, openAddMotionSensor, openAddOutdoorMotionSensor, openAddSmartButton, openAddSmartPlug and openAddHueTap with a Arguments(1) for the tap.

The cause is a rename elsewhere. The flag enum is now FeatureFlag in shared.base.app.featureflags, next to FeatureFlags which already comes from there, and the base fragment now exposes getNavigator() and getNavigationIconRes(). Other fragments are moving the same way: AddMotionSensorPlacementFragment now uses getNavigator().goBack() and showNavigationIcon, and EditRemoteActionFragment switches to FeatureFlag.ZONE_WIDGETS. So this file just has to follow: swap the import and the enum reference, rename the override, and call getNavigator() in every handler. I keep the method names on the navigator (openAddDimmerSwitch and friends, plus isModal) unchanged rather than inventing new ones; I still need to check that the navigator type really offers all of them. The ResourceState class gains isModal (returning false), openAddDimmerSwitch and a showAddAccessory that navigates to DeviceTypeChooseFragment.newInstance(), which suggests the routing is being collected there, but I should confirm what getNavigator() actually returns.

The override rename matters most: if I rename it wrong, the @Override will fail to compile, which is fine, but if the base class kept an old name as a non-abstract method, the modal close icon would silently stop appearing. I'll check that getNavigationIconRes is the method the toolbar reads. The onSyncBoxSelected handler's body isn't part of this edit and should be checked for leftover old calls.

A test should pin down that the sync box row is VISIBLE when FeatureFlag.SYNC_BOX is enabled and GONE otherwise, that getNavigationIconRes returns generic_popover_close when the navigator is modal and the base icon otherwise, and that each selection calls the matching navigator method, with the tap receiving arguments built with 1.